DownloadManager2 has several helpers with needless temporary variables and clumsy loops. buildFilePath copies the cache path through two throwaway locals, one of them named `string`. The cache-directory helper stores the path before returning it. removeTask declares a shared nullable `task` outside its loops. The main-thread helper copies the handler before posting. This should read cleanly with no change in behaviour, so future fixes are easier to review.

Today buildFilePath calls buildCachePath, stores the result in `string`, copies it into `temp`, and returns either `temp` or `temp` with the URL extension from MimeTypeMap appended. The directory helper creates the folder if it is missing, puts `absolutePath` in `dir`, and returns it. removeTask declares `var task: DownloadTask?` and assigns each item from runningTasks, and later from waitingTasks, into that shared variable. The main-thread helper runs the Runnable directly on the main looper and otherwise copies `mainHandler` into `h` before posting. None of these intermediates do anything. I'll name the single local `cachePath`, return values directly, make `task` the loop variable, and post on `mainHandler`.

This is a readability pass only. In removeTask, the existing comment about returning right after remove, so the iterator is never advanced on the changed list, still applies and stays. Only the first match is removed, and I'm not changing that. Making `task` the loop variable also removes the nullable type, so the `fileId` comparison works on a non-null task. Tests should confirm that buildFilePath gives the same result for URLs with and without an extension, and that removeTask still stops and removes a matching task from either list.